When a match starts, the powerplay length is never set from the overs the user chose in the menu. The powerplays should scale with the match, each lasting a fifth of the chosen overs and never less than one over, so that short matches still get a sensible first powerplay.

Today startMatch copies GameMenu's choices into the names the match reads: mode, format, both sides, and the overs (statValue into select and overLimit). Nothing there sets matchConfig or matchLength, the single powerplay length that GameCore reads under two names for its stages and goals. So the powerplay length doesn't follow the overs the user picked. I'll compute it right where select is assigned, as select / 5, and assign both names in one chained statement, which matches how the rest of startMatch fans values out. Deriving it here rather than inside GameCore keeps all menu-to-match translation in one place.

Integer division floors: a 3-over match would give 0, leaving an empty powerplay. So I clamp with Math.max(1, …). The test for a 5-over match should check that the ticker still reads "POWERPLAY 1" and that firstStage.start plus firstStage.length equals 1. How firstStage is built from matchLength probably needs a look.